The live video call screen talks to the signalling server through a home-grown socket wrapper with its own factory, connect and disconnect tasks and executor. Its connect screen also uses a custom dialog class. Other screens, such as group chat, probably already use the Socket.IO client directly, and the call's event handlers no longer line up with this screen's state: they look for fields and methods it does not have. The call screen should use the same Socket.IO client as the rest of the app. Its handlers should read its real call state, so a call can be driven end to end against a local signalling server in tests.

Right now `LiveVideoCallActivity` builds its socket with `ChatSocketFactory.create` from the `signaling_uri` preference in `app_sharepref`. It registers "answer", "candidate" and "disconnect" handlers and then queues `SocketConnectTask` on `TaskExecutor`. Teardown queues `SocketDisconnectTask`. The connect screen is a `ConnectDialog` that calls `requestNoTitle()`. None of this is the Socket.IO API. So the handlers must implement a private `SocketEmitter.Listener`, which has an `onEvent` method, and not `Emitter.Listener.call`. A handler like `CallEndedHandler` also refers to `isClosing`, `isCountDownTimerRunning`, `closeCall` and `activeDialog`, which do not match this class. The real state here is `isEnded`, `isConnecting` and `exitDialog`, and the handler should call `releaseCall`.

I'll make the socket property a plain `io.socket.client.Socket`. I'll create it with `IO.socket` from the same preference and keep the same `on(...)` registrations, still attached before connect is queued. Connect and disconnect go through `EventThread.exec`. That puts them on the client's own event thread, where Socket.IO does its work anyway. I could call `connect()` inline, but then the order of calls would differ from the way the library threads its own work. Keeping `TaskExecutor` only for these two calls would leave a second threading model for no gain. The connect dialog becomes an `AppCompatDialog` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which gives the same title-less, non-cancelable dialog with `R.layout.dialog_connect`.

The Java handlers and listeners read this activity's state as fields. Kotlin properties compile to getters and setters, so `activity.isEnded` written in Java would not compile. I'll mark `isEnded`, `isConnecting`, `isInitiator`, `peerConnection`, `localAudioTrack`, `sdpObserver` and the three dialog fields with `@JvmField`. Tests written in Java also read `isConnecting` directly. The mic toggle probably needs somewhere to keep its state, so I'll add an `isMicOn` flag that starts true and is exposed the same way. Which listener reads it still needs a look.

On edge cases, `IO.socket` also throws `URISyntaxException`, so the existing catch still applies. With a malformed URI, no socket or handlers exist and the connect dialog stays up with its timer running, as the comment says. The preference defaults to an empty string, and I still need to check what `IO.socket("")` does. The disconnect path keeps its null checks on `chatSocket`. The capture in `let` means the lambda closes over a non-null socket even if the property is cleared later. The "disconnect" event still routes to `CallEndedHandler`. That handler returns early while `isEnded` or `isConnecting` is true. Otherwise it releases the call and then dismisses `exitDialog`, so an exit prompt cannot sit under the ended notice.

Other files need to change with this. Every handler registered here (`AnswerHandler`, `IceCandidateHandler`, `CallEndedHandler` and the offer path) has to implement `Emitter.Listener` with `call(Object...)`. Their field references have to match the names above. The `socket.*` wrapper, `TaskExecutor` and `ConnectDialog` may then have no users left, and I'll check before removing them.

A Robolectric test should start a loopback signalling server on a free port and point `signaling_uri` at it. It should open two call activities and wait until both have `isConnecting` false, which shows that the offer, answer and candidate exchange runs over the real client. It should also check that a remote disconnect ends the call for the peer, and that one arriving while still connecting is ignored.